The edit screen's image-loading runnable still goes through our own wrapper types with opaque names (i3, s3, v3) for the image loader, request builder and corner rounding. Other screens already load images through Coil directly. This one should do the same, so that image loading is consistent across the app and the odd wrapper packages can eventually go away. Rounded corners, the target view and software-readable bitmaps must stay as they are.

Right now ImageLoadRunnable reads the URI from fragment.viewModel.uriFlow at run time. In both branches it gets a loader from ImageLoaderHolder.get(view.context) and builds the request with ImageRequestBuilder: data, target(view), allowHardware(false) and a CornerTransformation of dpToPx(4) in the 0 branch or dpToPx(5) in the else branch. Those wrappers look like thin shims over Coil. PreAnimalTestFragment already calls RoundedCornersTransformation directly, so I'll switch to Coil's own API. That means view.context.imageLoader, ImageRequest.Builder, and RoundedCornersTransformation with the same radii. I'm not adding another wrapper layer, because the rest of the code is moving toward calling Coil directly.

The dp helper is also moving to the receiver form, 4.dpToPx(), as in the other fragments. I need to confirm that extension exists in app.util with the same result as the old dpToPx(n). I also need to check that it returns a type RoundedCornersTransformation accepts. allowHardware(false) has to stay in both branches, since the loaded pixels are read in software later. After that I'll search for any other users of ImageLoaderHolder, ImageRequestBuilder and CornerTransformation before deleting them. A test should pin down that each branch enqueues a request with the current URI, hardware bitmaps disabled, and a 4 dp or 5 dp corner radius respectively.